In the TradPlus ad service test class, the callback-name constants for interstitial, rewarded video and banner are scattered mid-file between test methods. This makes them hard to find and makes the class layout inconsistent. Gather them at the top of the class, next to the other fields, without changing what any test does.

ServiceTradPlusAdTest declares INTERSTITIAL and REWARDED_VIDEO just before interstitialEventsReachJs. BANNER is declared much later, after the test that checks isReady on "twice-inter" and "twice-reward", right above the content() helper. They are private static final strings naming the JS callback targets ("tradplus.Interstitial.callbackToListener" and the matching RewardedVideo and Banner names). Java does not care where static fields sit, so this is purely a readability problem: anyone reading an early test that uses one of these names has to hunt for the definition.

I'll move all three declarations to the top of the class, above the activity field and the @Before setup, and delete the scattered copies so each name is declared only once. A duplicate would not compile anyway. The values and names stay exactly as they are, so every reference still resolves and no test changes behaviour. Nothing outside this file refers to them because they are private. No new test is needed; the existing suite should simply pass unchanged.